NotebookAnchorChips, both the chip row and the card with the occurrences count, is typed against its own small wrapper interfaces. That applies to the three-argument composable it implements, the click callback, the pair elements in its anchor list and the remembered click. It also uses its own colour and string-resource helpers. Sibling composables such as MembershipPaymentSheetContent and ChartDetailStickyHeader are moving to the standard Kotlin function and pair types and the shared colour and string helpers, so this class no longer fits with its callers. I want it aligned so the anchor chips keep rendering and clicking as they do today.

Right now NotebookAnchorChips implements rd.o_2, takes its onAnchorClick as rd.k_2 in both constructors, and in the chip-row branch casts each element of indexedAnchors to dd.j_2. It also casts the remembered ChartNoteClick to rd.a_2 before handing it to the clickable modifier. The card branch builds the count label through StringResources.stringResourceFormat and takes its text colour from app.graphics.n0_2.e. The behaviour itself is fine. The problem is that these types and helpers are a separate vocabulary from the one the rest of the UI is settling on.

The other content classes in this group are moving the same way. MembershipPaymentSheetContent and ChartDetailStickyHeader now implement Function3 and take CoroutineScope, MembershipPaymentSheetContent takes a Function1 callback, and both pull strings from app.ui.input.ib_2 and colours from z0.n0_2. A screen that passes this class where a three-argument composable is expected, or hands it a Kotlin lambda as the click callback, needs the declared types to match. So I want the interface to become Function3, the callback field and both constructor parameters to become Function1, the pair cast to become kotlin.Pair, and the remembered click to be cast to Function0. ChartNoteClick is constructed from the same callback, index and anchor as before, so the cast only has to agree with what that class implements. I still need to check that it really is a Function0.

For the helpers I'll follow the sibling files rather than keep separate imports. The colour factory becomes z0.n0_2, whose e method already turns the packed ARGB longs into colours in the other headers. The formatted string call becomes ib_2.c, next to the ib_2.b that the siblings use for plain strings. The names are unclear, but they are what the neighbouring code already relies on. Keeping StringResources as a thin forwarder is another option. I'd rather not, because it leaves two routes to the same resource lookup.

A few things must not drift. Kind selection depends on constructor argument order. Anchors, flag, anchor selects kind 1, the card. Anchors, anchor, flag selects kind 0, the chip row. Changing only the callback's parameter type leaves that intact, since the second and third positions still differ in type between the two constructors. Selection is still decided by anchor id and not object identity. The remember condition still rebuilds the click wrapper only when the callback, index or anchor changes, or on first composition. The count still comes from indexedAnchors.size(), so an empty list still shows the label with 0. The loop keeps reading the pair's two parts as it does now. I need to confirm that those accesses compile against the Pair type in this project.

Anything that constructs NotebookAnchorChips has to pass a value typed as Function1, and anything that stores or invokes it as a composable has to expect Function3. Those call sites probably change along with this class, and I need to check them. The unused StringResources import goes away, as does the old graphics import.

A test should build both kinds with a recording Function1. It should check that clicking a chip invokes the callback with that chip's index and anchor, that a chip whose anchor shares the selected anchor's id is styled as selected even when it is a different instance, and that the card shows the occurrences label formatted with the list size. That means 3 for three anchors and 0 for an empty list. It should also check that recomposing with the same inputs reuses the remembered click instead of creating a new one.